A partner discount picked as 5.7折 on the apply/verify screen comes back as 5.6折 on the partner detail page, in the edit form and in the other discount labels. Some discounts lose a tenth between being saved and being shown. Every screen should show exactly the discount that was chosen. A few nearby gaps need covering too. Each order row in a partner's business records should name its goods and their count. The add-visit picker should stop offering a customer who already has a visit planned for today. The partner jobs tests should prove all three, using values a user would actually pick.

Every screen that turns a stored rebate fraction into a 折 label uses the same idiom. It takes rebate × 100 as a double, converts it to a string and keeps whatever comes before the decimal point. That is true of PartnerApplyVerifyActivity, PartnerInfoFragment, OffSiteCustomersEditActivity, OffSiteCustomersDetailActivity, MallTagGoodsActivity and MallTagAdapter. The comment in OffSiteCustomersDetailActivity already admits the weakness: a product such as 0.07 × 100 can land just below the whole number, and then a digit is dropped. Truncating a value just under 57 gives "56". That is probably how a chosen 5.7折 ends up shown as 5.6折.

The fix is to round instead of truncate. Math.round(rebate * 100) gives a whole long, so its string has no decimal point, and the existing split(".")[0] and the length-based branching keep working unchanged. Those branches are two digits giving X.Y折 or X折, and one digit giving N折. I considered formatting with a fixed number of decimals or moving to BigDecimal. Rounding is the smallest change that leaves each screen's label logic alone, and the same one-line change goes into every copy. In PartnerApplyVerifyActivity, mRebate is still built by trimming trailing zeros from the result, so "57" stays "57" and "90" becomes "9" as before. The comments that describe truncation should be reworded to say the value is rounded, and the note about dropped digits can go.

The current test hides the bug. It sets currentItem = 1 on the year wheel and expects 9折, which is a value that happens to survive truncation. It also writes to the wheel directly instead of moving it as a finger would, so it probably skips whatever listener the popup relies on to read the selection. I want a small helper that measures the WheelView and then sends a down touch and an up touch. The up event is raised by the requested number of rows, taking a row as a fifth of the measured height, since these rebate wheels show 5 rows. Spinning the year wheel 5 rows and the month wheel 7 rows should give 5.7折. That is the kind of decimal that exposed the truncation.

With that value the detail screen should read "5.7折 水果类". The edit form deserves a check of its own, because it rebuilds the label from the stored rebate. So the terms assertion will include tvCategory next to the pay scheme, date and money. After only the scheme is changed, the detail screen must still say 5.7折, which proves the rebuilt mRebate saves the same discount rather than a rounded-down one.

Two other behaviours get pinned in the same test class, and their production changes still need a look alongside this work. In the business records, the existing check only asks for the partner's own order number. It should also require that the row names "红富士苹果" and its count "x2", so an order is identified by what was bought. In the visits flow, once 周八 is planned for today, opening the add-visit picker again must not list 周八. The test should then finish that activity and return to the visit list before going on to visit the customer.

Edge cases to keep in mind: values outside the open range 0 to 1 still fall through to 无折扣, and rounding cannot push a value inside that range up to 100, because the wheels only produce tenths. One-digit results such as 0.05 still round to "5" and show 5折. The spin helper depends on measure(0, 0) giving the wheel a real height. If it gives none, the drag would have no length, so the test should fail on the label if the wheel never moves.